When the app crashes on a background thread, nothing is kept, so the next time the app opens there is no way to see what went wrong. The app should record the crash, including the thread's name, the exception type and its message, and show it as the last crash when the app is next opened. Users and maintainers can then report and diagnose failures that otherwise vanish.

Today PrivaRixApp.onCreate restores L10n, runs Edition.onAppCreate and schedules RuleIO, but sets up nothing to catch uncaught exceptions. A thread that dies leaves no trace the app can show later. I plan to add a CrashLog utility with an install(context) call and invoke it at the very start of onCreate, right after super. That way it is in place before any other startup work can spawn a thread that throws. Installing it from a screen or service instead would miss crashes that happen before that point. Judging by the test, CrashLog guards against installing twice with an "installed" flag. It should probably chain to the previous default handler so the platform still ends the process as before. The open screen then formats the last crash through the lt_last_crash string resource, which also needs adding.

In the test sandbox the static installed flag carries over from an earlier test's application, so it would stay true and hide the new install. The test therefore resets that field through reflection, then calls onCreate again as if in a new process. Next it runs a thread named "worker" that throws IllegalStateException("boom"), joins it, and waits for the opened screen to show the last-crash label along with "worker · IllegalStateException: boom".